The results screen loses warnings. When the speed factor exceeds the bearing's limit, every warning collected so far is dropped and only the lubrication-interval one is shown. A user who sees that warning never learns, for example, that a caged bearing is recommended. Separately, the LAGD 60/125 dialset compensation notes appear at the wrong ambient temperatures. They should match the ranges in which the feed rate is actually halved or doubled.

In the warning assembly, the Sf > speed_lim branch assigns LUB_INTERVAL_WARN to warnings instead of concatenating it. Anything added earlier, such as the caged-bearing note for a zero speed limit, is lost. I'll append it with concatinateWarnings like the other warnings, so it lands at the end. Tests that checked startsWith("Lubrication interval is not given") then break. Under very high load the text now starts with the earlier contamination text and ends with "(SKF GC6000, page 239)". The RulesTest and JobsTest assertions need updating to match. I also want a case at 1800 rpm on the bearing that earlier produced the caged note at speed 0. There, isLubIntervalWarn should be true and the caged-bearing text should still be present.

For LAGD 60 and LAGD 125, the dialset notes currently fire whenever Amb_Temp falls outside the lubricator's own min/max, which is the same test computeLubricatorList uses. They should follow the open ranges where calculateFeedRate halves or doubles the rate: above −20 and below −10, and above 40 and below 60, with strict bounds. Something else has probably changed how computeLubricatorList treats these temperatures. The tests now expect lubricator 4 to be active at 45 °C and inactive at 55 °C. The lubricator-list job test moves to 55 °C, and that data side still needs a check.